The station manager screen starts its station loads through classes with unclear numbered names, OtrApiClient$12 and OtrApiClient$19, so it is hard to tell from the call site what each one fetches. Related files are being moved to descriptive loader and task names. This screen should follow along, with names that say which station list each load fetches, and it should still compile against the snackbar spec field. Nothing the user sees should change.

The activity imports OtrApiClient$12 and OtrApiClient$19 and runs each on a new Thread with the same two arguments, the apiClient and a JobListAdapter. The $19 run sits inside the refresh handler, whose adapter stops refreshView spinning. From that context I read it as the favorite-stations fetch. The $12 run's adapter reports failures through the oops_x snackbar, and I read it as the popular-stations fetch. I give them proper names, FavoriteStationsLoader and PopularStationsLoader, in the same http package. That matches the other screens, which now use StationEpgLoader, FtpPushLoader and FtpPushDeleteTask. I considered keeping the numbered classes and adding comments at the call sites, but comments drift, and the other screens are getting real names anyway. The constructor signatures stay as they are, so each call site only swaps the class name and import. The threading and the adapter callbacks do not change.

The snackbar helper also reads spec.duration from TextIconSpec. That field appears to be named count now, so I pass spec.count as the Snackbar length. I still need to check TextIconSpec itself to confirm the rename and that the value holds the same Snackbar length constant as before. Other code that uses the two old classes or the duration field needs a search too. A test should check three things. A pull-to-refresh still fetches the same list and then stops the spinner. The popular-stations load still shows the oops message when it fails. Snackbars keep the same display length.